MainBannerBinding, the binding for layout books_home_main_banner_fragment, cannot be built from just a DataBindingComponent and a root View. Callers that inflate or bind that layout need this entry point to get a working binding with its views looked up, tags cleared and initial state marked dirty.

Today MainBannerBinding offers no way to be built from a component and a root view. Only a constructor taking the already-resolved views exists. It already has sViewIndexMap and the usual overrides, so what is missing is the step that finds the views in the inflated layout. Other binding classes here need the same pair of constructors, each sized to its own layout, so I follow that one pattern rather than inventing something new.

I add a public (DataBindingComponent, View) constructor. It calls mapBindings with 3 slots, no included layouts, and sViewIndexMap. A private constructor then takes the Object[] result and passes slot 1, cast to LdsMainBannerView, and slot 2, as a View, to the existing constructor. After that it sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll. I need imports for View, ConstraintLayout, DataBindingComponent and LdsMainBannerView. A test should inflate the layout, bind it, and check that both views are non-null and of the right types and that the root tag is cleared.